In the WhatsApp junk list, a tap or long press on a row that is being removed or rebound can trigger a lookup with an invalid adapter position. That can misbehave or crash. Such stale clicks should simply be ignored, matching how the other junk and recycled-file lists behave.

Today both `onLongClick` and the item-view branch of `onClick` in `WhatsAppJunkAdapter`'s holder check only that `sizeListener` is non-null. They then pass `getBindingAdapterPosition()` straight into `expandableList.getUnflattenedPosition`. When the holder has been detached, or its data changed before layout, that position is negative (`NO_POSITION`). The unflatten call then works from a meaningless index, and the later group/child lookup probably fails. The fix is to return early when the binding position is below zero, the same way the listener-null case returns. For the long click that means returning false, so an invalid press is not consumed. The plain click just returns.

I am adding the guard to the existing early-return condition rather than wrapping or try/catching the lookup. That keeps it cheap and mirrors the checks going into `JunkMediaAdapter` and `RecycledFileAdapter`. I read the position twice, once in the guard and once in the call. That should be fine on the main thread, but it may be worth keeping in mind. A test should check that a holder with a negative binding position neither calls `sizeListener` nor throws, and that its long press returns false.